Mini program jumps are checked and launched through several differently named helpers across the app, among them isInstalled/launchMiniProgram, isSupported/open, and WechatSDKUtils methods. I want one consistent way to check availability and open a mini program everywhere, so that callers behave alike and are easier to maintain.

In ADVipFissionDialogFragment's click handler, trackActionClick runs first. The handler then tests for a non-empty banner.mini_program_id together with MiniProgramUtils.isInstalled, calls MiniProgramUtils.launchMiniProgram, dismisses, and returns. Elsewhere the same decision goes through isSupported/open in MiniProgramUtils, or through WechatSDKUtils.isInstallAndSupportMiniProgram and gotoWechatMiniProgram. Callers therefore probably don't all apply the same check. Some comments say "installed" and others say "installed and supports mini programs". I am settling on one pair, isAvailable and launch, in MiniProgramUtils, and moving every call site to it. I am not keeping aliases, because they would let the drift come back.

For this file only the two calls change. The empty-id guard, the dismissAllowingStateLoss call, the early return and the click tracking stay as they are. The other callers need the same swap, and the WechatSDKUtils imports in those files become MiniProgramUtils imports. I still need to check what isAvailable actually verifies, so that no caller's fallback to the URL path changes by surprise. A test should show that an empty id, or an unavailable client, falls through to the normal branch, and that an available one launches with the given id and path.